When the Diagnosen table is missing or unreadable, the report search and the similar-reports search currently swallow the database error and return empty or partial results. Users then believe nothing matched. The searches should abort with an error that is visible and testable.

In SuchService, the SQLException raised while indexing a report is caught and only printed with printStackTrace. ReportFactory's iterator sets next to null when the query fails. Report.getIndividuals falls back to an empty list. The result is that a broken Diagnosen table quietly looks like "no hits". I want every one of these places to rethrow as a RuntimeException instead of hiding the failure. For that, SQLDBAccess.query has to declare SQLException rather than returning null. The other option is to have callers check for null, but that spreads checks everywhere and is easy to forget.

In this test I want both sucheBefunde and SimilarReportsSearch.findSimilarReports to throw while Diagnosen is missing. I'll simulate the missing table by renaming it inside a helper in SQLDBAccessTest. The helper renames the table back in a finally block, so the other tests still see the original schema even when an assertion fails. The background thread in SimilarReportsSearch also needs a finally so the progress indicator gets cleared when the search throws.